The symbol checks in getDefaultSpan (isSpecialChar, isSpecialSymbol, hasSpecialChar, containsSpecialChar, isReservedChar, isRegexMetaChar) are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-style symbols. Today they always return false, even though that text clearly has "+" and "?" in it. Anything relying on these answers is misled. I want each of these methods to return true when the text contains any listed symbol anywhere, and false only when none appear. The comments that describe the old whole-string behaviour should no longer describe the methods.

Each of these methods loops over the same thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed text to each entry with equals. equals needs the whole string to match. The text is much longer than one character, so no entry can ever match, and every method falls through to false. The doc comments above these methods, "Same whole-string lookup as isSpecialChar", and the inline note in the first method describe exactly this behaviour. So the code does what the comments say, but that is not what the method names promise. The cause is simply the wrong comparison.

The smallest fix that matches the intent is to ask whether the text contains each entry rather than equals it. String.contains does a literal substring search and does not read its argument as a regex. That matters here, because nearly every entry is a regex metacharacter. If I built a pattern, or used matches or replaceAll, I would have to escape "+", "?", "[", the backslash and the rest, and I could easily get that wrong. I will keep the loop and the early return true on the first hit as they are, so the structure stays familiar and each method changes by one call. The now-wrong comments describing whole-string matching should go, since leaving them would say the opposite of what the code does.

Edge cases: with the hard-coded text, the loop first hits "+" and returns true. "?" would also match. "-", "@" and "," are in the text but not in the list, so they do not count on their own. The backslash entry is one literal character and the text has none, so it does not match. Because these methods take no argument and the text is fixed, each one now always returns true. Callers that branched on the old constant false will take the other path. Those call sites probably need a look to confirm that is wanted.

The same equals-based pattern with the same list and text appears in several other classes, probably copied. They need the same change so all these checks agree. A test should call each of the six methods and assert true. A separate check should show that a literal string containing only characters outside the list, such as "-@,", yields false under the same contains logic. That pins down that matching is per listed entry and literal, not by regex.